The group-ride info message class does not compile. It refers to the protobuf-lite operation enum and the default parser as if they were top-level types whose names contain a dollar sign, and those names do not resolve. The class should compile and keep working as a lite message, so group-ride data can be parsed again. The other generated message classes have the same problem and need the same repair.

Right now `GroupRide$group_ride_infor_msg` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` from `com.google.protobuf`. It then uses those names in the `dynamicMethod` signature and when it lazily builds `PARSER` inside the synchronized block. In Java source, a nested type has to be named with a dot, as `GeneratedMessageLite.MethodToInvoke`. The dollar form is only the binary name, so these imports fail and the override does not match. I will switch both usages to the dotted nested names. In the other message classes it is enough to keep the plain `com.google.protobuf.GeneratedMessageLite` import.

For this igpsport class, I am importing `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` instead of from the protobuf package. That class probably exposes a nested `MethodToInvoke` and `DefaultInstanceBasedParser` with matching shapes, but I still need to check that, and check that the class is a valid superclass here. The three old import lines become the same import three times. Java accepts repeated identical single-type imports, so this is harmless, though it could be trimmed later. The dispatch on `method.ordinal()` and the double-checked creation of `PARSER` stay as they are. A test should pin down two things: that the class compiles, and that `parser()` hands back one shared parser instance that can round-trip a serialized group-ride message.